The leanback player shows the video, but subtitles never appear on screen, and there is no way to choose a subtitle or audio track while watching. The player also ignores the viewer's stored track preferences, so the preferred language is never chosen for them. When the controls come up, the player's current subtitle and audio tracks should be offered in the track steps. The preferred track of each kind, meaning the one earliest in the stored preferences, should play and be marked as chosen. The chosen subtitles should be drawn over the video.

Right now PlaybackFragment builds a bare SurfaceView, hands it to exoPlayer.core as its surfaceView, points the player's video output at it, and returns it as the whole view. Nothing in the fragment renders cues, and it holds no track logic at all. The ExoPlayer instance can decode text tracks, but nothing draws them. It can also switch audio languages, but nothing drives the switch from the stored preferences in PlayerTracksHolder.source.

For rendering, I'll keep the existing SurfaceView setup as it is and put a media3 SubtitleView on top of it, with both inside a FrameLayout. Swapping in a full PlayerView would bring its own controller and surface handling, and the fragment already wires the surface by hand. The SubtitleView needs cues, so I'll add a Player.Listener whose onCues passes cueGroup.cues to it. Because the listener lives on the injected, longer-lived player, I'll keep a reference to it and remove it in onDestroyView. Otherwise a destroyed view would keep receiving cues.

For choosing tracks, the fragment gets two delegates. One is SubtitleController, which gets a new showTracks(containerId) that adds its SubtitleTracksFragment as a guided step. The other is a new AudioTrackController built the same way around AudioTracksFragment. Both are created in onCreateView because the subtitle one needs the SubtitleView. I'll make them public lateinit so that PlayerFragment can open either step over infoContainerFragment. That also means PlayerFragment's playbackFragment moves from private to internal. One thing to watch: calling showTracks before the view exists would throw. The callers run from the controls, which only exist once the view does, so that should be fine.

updateTracks runs when PlayerFragment handles PlayerCommand.ShowControls. It reads currentTracks.groups and splits them by C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Each group becomes a PlayerTrackItem indexed by its position within its own type. For each kind, the chosen track is the one whose name matches the earliest entry in the preference list: I filter to the tracks that match any entry, then take minByOrNull of indexOfFirst. The subtitle pick is applied with selectTextTrack and the audio pick with setAudioLanguage. Then the holder's track lists are updated with isSelected set by name equality. For audio, I drop duplicate names after indexing, so each surviving track keeps its original index while the step shows each language once. Subtitle preferences come from activeSubtitles. TrackPreferences already cuts that list at the NONE key, so a NONE placed first leaves nothing to match and no subtitle gets forced on. TrackPreferences also switches to TextMatcher for that check, to stay consistent with the matching used here.

There are some edge cases. When no track matches, nothing is selected and nothing is marked, but the full lists are still published so the viewer can pick by hand. Two subtitle tracks with the same name would both be marked, because the marking compares names. A stream without text groups simply yields an empty subtitle list. The AudioTrackController's reset resumes playback except on live TV, mirroring the subtitle side.

A test should pin down the following. With preferences [da, en] and tracks en and da, da is selected and is the only one marked. With no match, no selection call is made and every isSelected is false. Duplicate audio names collapse to one entry. The view returned is a FrameLayout holding both the surface and the SubtitleView. After onDestroyView, the cue listener is no longer registered on the player.